The calendar and account-deletion screen content still depends on the old colour holder and on calendar helpers and field names that the rest of the calendar code no longer uses. The month view, the calendar card, the week grid, the legend and the "grilles faites / manquées" summary should all draw from the same paper palette and the same calendar helpers as the calendar screen itself. Then the calendar looks the same everywhere it appears, the code builds against the current calendar and date-label names, and one palette decides the ink and warning colours.

ScreenContent4 is one content lambda with three kinds. Kinds 0 and 1 take the same types and differ only in argument order: month, colours, selection gives kind 0, and month, selection, colours gives kind 1. Kind 2 holds the deletion form state. All three keep their colours in the session field, typed as GameColors. Kind 0 draws a panel that nests a kind 1 instance, then builds a summary sentence using DateLabels.labels and DateLabels.plural and colours it with colors.secondaryText. Kind 1 draws the month header, weekday initials, week rows and legend through RankingComposables, colours the initials with colors.dayHeader, and pads the first week with month.leadingBlanks. Kind 2 takes its warning colour from colors.danger.

The calendar pieces now live in GridCalendarKt as MonthHeader, DayCell, Legend and dayInitials. That code reads a PaperTheme from GameUi.LocalPalette and uses fields such as ink and inkAlt. On the date-label side it uses names like MONTHS, so DAYS and pluralize are the matching names here. The calendar month exposes its leading gap as offset. This class is the last one still wired to the older names, so it has to follow them. Otherwise the calendar card shown from this content and the standalone calendar screen would use different palettes and duplicated helpers.

I considered keeping GameColors and copying its values into PaperTheme at the call sites. That would leave two colour sources for the same screen, and GridCalendarKt already settles on PaperTheme. So I retype session and the three constructors to PaperTheme and map each colour onto a palette field. Both secondaryText and dayHeader become inkAlt, which GridCalendarKt already uses for muted ink. danger becomes red. The summary text and the weekday header will now share one colour. That looks intended, because they are both secondary ink, but I want to check it on screen.

The behaviour around these calls stays as it is. The order-based choice between kind 0 and kind 1 is kept, so the nested panel is still kind 1. The summary still prints both parts whenever doneCount + missedCount > 0, so 3 done and 0 missed still shows "0 manquée". The closing sentence about replaying a past grid is always added. The blanks list is still built with new ArrayList(blanks), so a negative offset still throws, and an offset of 0 adds no blanks. The deletion button is still enabled only when nothing is busy and the text is not empty. The deletion action is still cached once without keys, so a later dialogState is not picked up. That is existing behaviour I am not touching in this pass.

Every place that builds a ScreenContent4 has to pass a PaperTheme now. Those callers probably read the palette from the same composition local and need a look. Any leftover users of RankingComposables' month header, day cell, weekday names and legend, and of the old DateLabels and CalendarMonth names, should be moved in the same pass, or the build will break where they still appear.

A test should pin down that the two five-argument constructors still produce kind 0 and kind 1 from argument order alone. It should check the summary string for a month with only done days, with only missed days, and with neither. It should check that the header row renders one cell per entry in dayInitials, and that the first week gets exactly offset blank cells before day one. A render check should also confirm that the deletion button uses the palette's red, and that the summary and weekday initials use inkAlt.